The loyalty overview header is hard to read and maintain. Its colour, shape, alignment, text alignment, string lookup and back button are reached through short, unclear identifiers, and its imports for the theme colours and text configuration point at packages that no longer match where those live. I want the header written against the ordinary Compose APIs, with clear names throughout and correct imports. It should look and behave exactly as it does today, so that the screen builds cleanly and the next person can change it with confidence.

Right now LoyaltyOverviewHeader is a Box that fills the width, has a background built from M_2.k and s0_2.a, horizontal padding from Dimens.paddingStart and paddingEnd, and a content alignment of c_2.a_2.a. Inside, TypographyText gets a TextConfig whose modifier takes 75% of the width and aligns with c_2.a_2.e. Its colour wraps themeColors.commonWhite() in M_2(...), its alignment is h_2(3), its text comes from g_2.b(R.string.COMMON_LOYALTYOVERVIEW), and an extra positional 0 follows. After that, j1_2.b receives onBackClick and empty content. The imports for LocalThemeColors and TextConfig use theme and typography packages. TextConfig is now a typealias of GSTextModifier in app.ui, and LocalThemeColors probably belongs under ui.theme next to Dimens.

I will map each unclear piece to its plain Compose equivalent. M_2.k becomes Color.Transparent, s0_2.a becomes RectangleShape, c_2.a_2.a becomes Alignment.TopStart and c_2.a_2.e becomes Alignment.Center, which matches the loading pill file. h_2(3) becomes TextAlign.Center, g_2.b becomes stringResource, and j1_2.b becomes IconButton. GSTextModifier's color field is now Color?, so commonWhite() probably already returns a Color and needs no wrapper; I still need to check that. The trailing 0 is not a named parameter, so it should go. The shared HeaderBar component could replace all of this, but it sets a 56dp height, draws a back icon, puts the title on one ellipsized line and aligns the button CenterStart. That would change how this screen looks, and here I want a like-for-like rewrite.

The back IconButton keeps its empty content and its place from the Box's TopStart default. Whether it should show an icon is a separate question I will raise, not settle here. A Compose UI test should confirm that the title shows the COMMON_LOYALTYOVERVIEW string, centred, at 75% of the header width. It should also confirm that clicking the back button calls onBackClick. A screenshot comparison against the current rendering would catch any colour or alignment that got mapped wrongly.